The QR sign-in success screen's route still asks the view model store for the generic ScreenViewModel and renders QrAuthSuccessScreen directly. The success screen now has its own typed view model, and it needs to be driven through its controller. Only then do the Close action, the close-screen effect and the back handling reach the screen. The route should obtain the success screen's dedicated view model and hand it to that controller.

Right now the route builds a QrAuthSuccessFactory and calls ViewModelProvider with the store, the factory, a null extras argument and the default-mask arguments. It asks for ScreenViewModel under the key "QrAuthSuccess", casts to it, and calls QrAuthSuccessKt.QrAuthSuccessScreen. The factory now creates a QrAuthSuccessViewModel, which extends RuntimeViewModel over the QrAuthSuccess state, action and effect, and exposes finishFlow and messageFlow. The composable that takes such a view model is QrAuthSuccessController, internal in the presentation file. I'm pinning that file's JVM class name to QrAuthSuccessKt so this Java route can still reach it under the same name. Requesting ScreenViewModel.class would no longer match the factory's product, and the cast would fail.

So I request QrAuthSuccessViewModel.class under the same key and cast to it. I call the controller with the view model, the QR auth config read on each composition, and the composer. I also switch to the plain two-argument ViewModelProvider constructor rather than passing null and the mask. The controller's calls into the screen have to change as well, to the notices and onBack parameters. A test should open the success route and press the button or back. It should check that Close yields the CloseScreen effect, and that a recomposition keeps the same stored instance.